The changelog bindings still point at strings and drawables by raw numeric IDs: the expand/collapse labels and the star/wrench icons. These numbers are unreadable and break silently whenever resource IDs get regenerated. They should refer to named resources, so the code stays correct and can be maintained.

Today ChangelogItemBindings sets the expand/collapse button label with textView.setText and a hard-coded integer. It picks that label from the ordinal of changelogItem.mState, case 1 or case 2. It sets the icon for "star" and "wrench" with imageView.setImageResource and two more literals. Those integers only match the current build's generated R table. Any change to resources can shift them, and the wrong string or image then appears with no compile error. I'll import org.galvovo.browser.beta.R and use R.string.abp_changelog_expand and R.string.abp_changelog_collapse, plus R.drawable.abp_ic_changelog_star and R.drawable.abp_ic_changelog_wrench. This matches what NtpCardAdapter and the other ABP screens are switching to.

I'm leaving the switch logic alone. Ordinals 1 and 2 keep their labels, and other states and unknown icon names still fall to the default branches. I need to confirm that these resource names exist in the resources with the content the old IDs resolved to, especially that expand goes with ordinal 1. A binding test should check each ordinal and each icon against the named resource.